The order-entry screen crashes when a user types just "." into a numeric field such as weight, unit price, volume, piece count, freight, collection amount or one of the fee fields, because that text is treated as a number. The 大智汇 service fee is also wrong: an amount just past a whole thousand, such as 2050, is charged the minimum 2 instead of 2 per whole thousand. A failed customer query also toasts the raw response flag rather than a readable message. Entering a bare decimal point should count as 0, fees should follow the intended rule, and errors should be readable.

The numeric watchers in this activity all follow one pattern: if the field text has length greater than zero, it goes straight into Float.parseFloat or Double.parseDouble, and otherwise the value is 0. That pattern appears in the weight, weight unit price, volume, volume unit price, piece count and piece unit price watchers, in the freight watcher for both the 大智汇 and 代收放 branches, in the 代收放 collection-amount check on dsEt, in the five fee fields (thf, shf, bzf, qtf, bxf), and in the customer price-setting loop that reads appCompatEditText. While typing a decimal, a user can easily leave the field holding only ".", which passes the length test. Parsing that text throws a NumberFormatException inside a TextWatcher, so the app crashes. The fee-field comment even says outright that a lone "." is not checked.

I want a lone "." to behave like an empty field. The smallest fix that matches the existing style is to add an equals(".") check next to each length test, so the value falls back to 0 or the parse is skipped. A shared parse helper or a try/catch would be tidier. But these checks are scattered inline across several activities, and the sibling order screens probably carry the same copies. Keeping the edit inline keeps every call site reading the same way, and it doesn't add a new utility that the other screens would then need to adopt. Other malformed input, such as "-" alone or "1.2.", would still throw. The fields are probably decimal inputs where "." is the realistic partial state, and I'll leave it at that rather than widen the scope.

The 大智汇 fee rule is wrong in one band. With baseCost as the number of whole thousands, amounts under 100 cost 2. Amounts in [baseCost*1000+100, baseCost*1000+1100) cost (baseCost+1)*2, capped at maxFee. Anything else falls through to whatever serviceCost already held, which the comment describes as the default 2. An amount like 2050, which is under baseCost*1000+100, should instead cost baseCost*2, capped at maxFee. I'll add that branch and rewrite the comment so it describes the full rule and gives 2050 → 4 as an example. For baseCost 0, the new branch can only catch amounts under 100, and those are already handled first, so small amounts still cost 2. An amount of 1050 gives 1*2 = 2, which matches the old behaviour. The existing cap of 50 still applies after the branch. The same rule is duplicated in the air and other order activities, so those need the identical branch to keep the screens in agreement.

The query callback shows ToastTools.showToast on getRespHeader().getFlag() when the flag isn't the success case. That puts a status code in front of the user. It should use getMessage() so the server's explanation is shown instead. The same call appears in the sibling activities and should change with it.

Once this is done, the freight watcher's comparison against the balance also accepts ".", since the 大智汇 and 代收放 branches both compute yf with the new guard. The collection-amount check only enters its branch when ds is neither empty nor a bare ".", so a bare "." leaves the payment radios in their visible default state instead of crashing.

Tests should pin down the fee function at the band edges: 50 → 2, 100 → 2, 1050 → 2, 2050 → 4, 2100 and 2500 → 6, and 3099 → 6. There should also be a large amount where maxFee caps the fee, and a case where the cap of 50 bites. For input, typing a bare "." into each watched field, and into each fee field before totalling, should yield 0 without an exception. A failed query should toast the header's message text.